In the recommended combo list, recycled rows can show stale content. A row whose product has no cover image keeps the previous product's picture, and a row can keep its description hidden after scrolling even when the current product has one. The description string also gets a trailing separator "|" when the last parameter formats to empty. Each row should reflect only its own product.

The convert method loads the cover only when the product has a cover image and otherwise leaves the ImageView alone, so a recycled holder keeps whatever bitmap it last showed. The description works the same way. When the builder is empty, the else branch hides tv_desc by making it INVISIBLE, but the non-empty branch only sets text and never restores visibility. So once a view has been hidden, it stays hidden for later items. I'll clear the drawable in the no-cover branch and set tv_desc to VISIBLE whenever there is text. Loading a placeholder would also be an option, but I don't know if one exists, so null is the minimal fix.

The separator logic decides whether to append "|" based on the loop index being the last one. Empty descriptions are skipped, so if the last param formats to empty, the result ends in "|". Putting the separator before each non-empty desc whenever the builder already has content fixes this and also makes the branch simpler. A test should check that params which format to "a", "b" and empty produce "a|b", and that binding a row with a description after one without leaves tv_desc visible.